SafePoint's rendering methods take the batch as a parameter of type `l`, imported from `b.b.a.f.a.l`. That name is unclear, and the other entity classes are moving to the real libGDX batch type. SafePoint needs to match so its overrides compile against the updated render signatures and read clearly.

SafePoint overrides `renderSelf` and `renderForeground` with a first parameter of type `l` from `b.b.a.f.a.l`. `renderSelf` forwards that object to `collision.draw`, and `renderForeground` forwards it to `Bitmap.drawTextAtPoints`. What `l` is, is unclear from its name. The sibling classes (MusicNode, SoundNode, Respawner's anonymous object, FreeScrollObject, the decorations) are all switching their render signatures to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. The base declarations in GameObject or Entity probably change the same way, so SafePoint's `@Override`s will fail to compile unless they match.

The fix is to swap the import and the two parameter types, and leave the method bodies alone. The draw helpers (`collision.draw` and `Bitmap.drawTextAtPoints`) still need a check that they now accept a PolygonSpriteBatch. No logic changes here, so the real test is compilation. A quick render smoke test should also show the "LastKnownSafePoint" label only when `Respawner.safePoint` has this entity's id.